The update check offers a "new version" prompt to people who already run the latest or a newer build once any version part reaches two digits. Someone on 1.2.10 is told to update to 1.2.9, because parts are compared as text, so "10" sorts before "9". Version parts should compare by numeric value, so the prompt appears only when the published version really is newer.

Right now the check splits both versions on the dots. It clears `differs` only when both have exactly three parts and the current version is not older. Each part is compared with `String.compareTo`, so the order is alphabetical. With current 1.2.10 and latest 1.2.9, the patch comparison comes out negative and the major and minor parts are equal, so the first clause fails and `differs` stays true. The same happens in the minor position, for example 1.10.0 against 1.9.5. The comment even describes this as expected behaviour, so it needs rewriting too.

I'll add a small helper that treats the longer digit string as larger and only falls back to string order when the lengths match. I'll use it in every place that now calls `compareTo`, leaving the structure of the condition alone. I prefer this over `Integer.parseInt` because it cannot throw on a stray non-digit part and has no overflow to worry about. The catch is leading zeros: "09" counts as larger than "9". That seems acceptable for versions we publish ourselves. The three-part requirement stays as it is.

Tests should cover these cases:
- 1.2.10 against 1.2.9 gives no prompt.
- 1.2.9 against 1.2.10 prompts.
- 1.10.0 against 1.9.5 gives no prompt.
- Equal versions give no prompt.
- A two-part version still prompts.